The favorite products list sometimes shows the collections header in the wrong place, leaves it out, or pages to the wrong offset. Each load's result currently depends on shared state in the data source, so it is only right when responses arrive in the order they were requested. If a refresh and a follow-up page overlap, or a later page returns first, items can be skipped or duplicated. Each page should come out right from its own request alone. The header should appear only for the first page, and the next key should follow from that page's offset and size, whatever the timing.

Right now `toPage` reads and writes the `nextPage` field. It adds the collections header when `nextPage == 0`, then advances the field by the number of products received, or sets it to null when the product array is empty. That returned value becomes the next key of the `LoadResult.Page`. The comment says this relies on responses arriving in order. Both API branches in the load method map their response through `this::toPage`, so each page's outcome depends on whichever response was handled before it. If the source is reused, or responses interleave, the header test and the next key both come from the wrong baseline.

The load already has the requested page key, which is the offset sent to the API. I'll capture it in a final local in each branch and pass it into `toPage`. The header then depends on `offset == 0`, and the next key is `offset` plus the product count, or null when the array is empty. I'll compute this into a local `next` and return that in the Page, so the result never depends on the field.

I still assign `nextPage = next`, because other code in the class, probably the refresh-key logic or a getter, may read it. That still needs a look, but removing it isn't needed to fix the ordering issue. The sort-order LiveData update stays as it is.

A null `page` defaults to 0, so the first load still gets the header. Tests should check that a response at offset 0 yields the header plus products with next key 0 plus the count. A response at a nonzero offset should have no header and a next key of that offset plus the count. An empty product array should give a null next key. Finally, handling the offset-20 response before the offset-0 one should still produce the correct keys and header placement.